Several screens locate downloaded resources through different download-folder fields on DownLoadService (downloadDir, downloadPath, and one just named a). A file saved in one place may not be found when another screen checks or opens it. Every place that saves, checks or opens a downloaded file should use one agreed folder.

In the preview dialog, status code 3 builds the local path from DownLoadService.downloadDir plus fileInfo.getRealName() in three places. One sets the button label ("查看原文件" versus "下载源文件"). One picks between openFile and a fresh START_CODE download on click. The third is openFile itself. Meanwhile DownloadHelper writes files under downloadPath and checks containment against that path. Other screens use downloadPath or the unclear field a. If these fields ever hold different values, the dialog reports a finished file as missing and downloads it again, or opens the wrong path. Patching one screen would leave the other names free to drift again. So I'm replacing all of them with a single constant, DOWNLOAD_PATH, and probably removing the old fields from DownLoadService so nothing can keep using them.

In this dialog, all three code-3 sites must switch together. Otherwise the label could say the file can be viewed while the click path downloads it again. DownloadHelper's isInsideDownloadDir must use the same base it saves under, so the realName check stays consistent. I still need to check DownLoadService and any remaining callers. A test should save a file through DownloadHelper, then confirm that the dialog shows "查看原文件" for code 3 and opens that same file.